The binding classes, LabelActionBinding among them, extend an oddly named base type, i2.j_2, and take an i2.c_2 component. They should build on the standard data binding base class and component type, with the constructor arguments in the order that class expects, so they compile and work with the library.

Right now LabelActionBinding extends i2.j_2 and takes an i2.c_2 bindingComponent. It calls super with the local field count first, then root, then the component. The count is 1 because toolbar is a nested AppBarToolbarBinding. It is unclear what i2.j_2 and i2.c_2 are. The rest of the class already has the shape of a data binding class: final view fields set once in the constructor. So the natural fix is to extend androidx.databinding.ViewDataBinding, take a DataBindingComponent, and pass super(bindingComponent, root, 1). Keeping the i2 types and adding a shim would leave the odd indirection in place.

The order of the super arguments matters. The count has to stay 1 here, and 0 in bindings that observe no fields. If I move the argument but change its value, the count of observed fields goes wrong. The same edit is needed across all the sibling bindings so that none of them still points at i2. After that I need to check whether any code still uses i2.j_2 or i2.c_2. A compile of the whole set is the main check, along with inflating this layout and confirming that the nested toolbar binding is wired up.